When a file track is shared from the audio screen, the text only says "Listening to" followed by the title. Album, artist and year are dropped even when the playlist item has them, so the person receiving the share can't tell which recording it is. The shared text for a file track should carry these details after the title, for example "Listening to Tone B (Tones, Band, 2024)". A live stream should still share only its title and URL. The screen's tests should also run with the cache service bound the normal way and close the screen cleanly.

Today the share assertion expects plain "Listening to Tone B" for the first playlist item, and the live item gets its URL appended. I want the file case to carry album, artist and year in parentheses. In the test I'll set `album`, `artist` and `year` on item 0 of the `AudioService` playlist before choosing SHARE, and expect "Listening to Tone B (Tones, Band, 2024)". The live case keeps its current expectation, so the test also shows that metadata doesn't leak into stream shares. I'm only fixing the fully populated case here. How missing fields should look still needs a look in the share code, and it probably deserves its own test later.

The setup works around Robolectric handing every bind the same default binder. It registers the cache service's binder against the exact START intent the screen binds with, using `setComponentNameAndServiceForBindServiceForIntent`. That hard-codes the action string and component, so it breaks as soon as the binding details move. I'd rather call `host.service(AudioCacheService.class)` the same way the audio service is set up. That probably relies on the helper already wiring each service's binder for its own component, which I should confirm before dropping the `Application`, `ComponentName` and `RuntimeEnvironment` imports.

The activity now does more once the cache service connects. After merging and switching the cache it starts a sync task, it also listens for the DOWNLOADING broadcast, and it keeps its `cacheService` reference after unbinding. The screen now holds bound services, receivers and queued background work after every test. So `tearDown` should drive `screen.pause().stop().destroy()` before resetting the stub status page and shutting down the paused executor. That way unbinding and unregistering run in every test rather than being left to the runner. The sync task is queued on the paused executor, so tests that don't drain it won't see its effects. Tests that care about cache records will need to run the background work explicitly.